In BitmapStitcher's height-totalling loop, the bounds-only decode options object has the unclear name `options2`. That hides what it is for and makes the loop harder to read. Give it a name that says it only reads image bounds, with no change in behaviour.

The loop walks each path in `imagePaths` and makes a fresh `BitmapFactory.Options` with `inJustDecodeBounds` set to true, so `decodeFile` only fills in `outWidth` and `outHeight`. It then scales each height to `bitmapWidth` with `Math.ceil` and adds it to `bitmapHeight`. The name `options2` suggests a numbered sibling somewhere else in the method but says nothing about the object's role here. Renaming it to `boundsOptions` matches the comment above the loop, which says it reads bounds only. I keep it a plain rename rather than reusing one options object across iterations or pulling out a helper, so the change stays a pure readability fix.

All uses of the variable sit inside this loop body, so nothing else needs to change. The width, height and aspect-ratio arithmetic stays exactly as it is. No new test is needed. Any existing check on the stitched height, such as the comment's 1000x2000 image at width 842 adding 1684, should still pass unchanged.